A recursive listing through a delegating cloud manager returns only the top folder's direct children. Files in subfolders never appear, so anything that walks a folder tree this way sees an incomplete set. A recursive listing should return every file under the folder, including nested ones. Each should be named by its path relative to the listed folder, such as "sub/deeper/c.txt".

Right now `DelegatingCloudManager.list` takes one `FolderIterator` from `storage.listChildren(sDir)`. It converts each `CloudEntry` with `toEntry` and filters by type and start name, but it ignores `bRecursive` completely. The flag gets passed in and dropped, which is why subfolder contents are missing. I'll keep a stack of open folder iterators with a matching stack of each folder's path under `sDir`. When the current iterator runs out, I close it and pop both stacks. Every entry's name gets prefixed with its folder's relative path through `joinPath`. When recursion is on and the entry is a directory, I push a listing of `joinPath(sDir, name)`.

The directory is descended into whether or not `bIncludeDir` lets it be returned. A files-only listing still has to reach nested files. The start-name filter now compares full relative paths. `close()` has to drain the stack so an abandoned listing leaves no open iterators. A test should list a three-level tree with files only and recursion on. After sorting, it should assert exactly "a.txt", "sub/b.txt" and "sub/deeper/c.txt".